The connection object's field named gatewayScanner does not scan for gateways. It is the component that sends object requests and delivers status callbacks to the screen that is listening. The misleading name makes the code hard to follow. It should be renamed across the app to say what it does.

In this scene-model edit screen, the connection's gatewayScanner is used only to attach and detach the status listener. The screen registers itself in onCreate and again in onResume, and it clears the listener in closeActivity before calling finish. Other code also calls sendObjectRequest on the same object, for example the Favorite requests in HomeTest. So this object is really the request and reply sync path, and the word "scanner" misdescribes it. I am renaming the field to syncManager. I am also renaming deviceScanner, which sends IR commands, to deviceController.

This is a pure rename, so behaviour has to stay identical. The null guard on connection stays where it is, and closeActivity still detaches the listener before finish so that late replies do not reach a closing screen. The field name has to change everywhere at once: the tab listeners, the schedule and condition screens, ActivityTv, ActivitySetDevice, the platform dialog handler and HomeTest. Every remaining reference to the old name probably needs a project-wide search. A test should confirm that a listener set through syncManager still receives onSwitchOn answers for sendObjectRequest.